On the load-kiln-car screen, a piece picked up through the camera scanner isn't treated the way a typed barcode is. Once an operator has entered the kiln and cart number and scanned a product's numeric barcode with the camera, that piece should be checked with the server, appear in the list, and be uploaded when they save. Operators who use the camera instead of a hardware scanner depend on this to load cars.

Today the LoadKilnCarActivity flow is covered for typed input, but nothing exercises the path where the barcode comes back as an activity result from the camera scanner. An operator focuses the barcode field, opens the scan popup via scanlay, and gets a result extra holding a purely numeric code such as "10000000001". I suspect that the returned value is probably not routed through the same CheckBarcode-then-list handling as typed text, or that the numeric form is handled differently. So the piece never lands in message_listview and is missing from AddWorkPiece. The exact cause in the activity's result handling still needs a look. I want the camera result to go through the same path as typed input rather than adding a separate camera-only branch, so both sources behave alike.

The test should run the whole flow. It sets up from the 烧成车间/装窑车 menu and waits for CheckProcedureUser and GetDataDictionaryByType. It then enters K01/001, fires IME_ACTION_NEXT on the cart field and waits for GetKilnCarGoodsByKilnCarID. Then it delivers the scan result. It should check that CheckBarcode receives the exact string, that one row appears, that the saved AddWorkPiece entry carries that Barcode unchanged (no trimming or number conversion), and that the 上传成功 toast shows. Related barcode handling elsewhere, like the empty-barcode case in the billet screen, also changes alongside this.